Tapping a recipe in the app shell fails, because it calls an "open recipe" handler and a "can this recipe open without a subscription" check that the main view model does not provide. Opening a recipe should work and show either the recipe or the restricted-user action.

Kinds 8 and 9 of b6.z_2 are bound to MainViewModel's onOpenRecipe(recipeId, referrer) and its suspending isFreeRecipe(recipeId). MainActivity's content hands these to the shell, and app.ui3.OpenRecipeJob asks the second one. MainViewModel has neither method, so those kinds fall through to the "not in the build" error. I add both methods and the matching cases in z_2: kind 8 returns Unit, and kind 9 passes the continuation through. I also drop the stale comment there.

Nothing I can find lists which recipes are free. So I tie isFreeRecipe to the recipe teaser remote-config switch through teaserFlagReader. When the teaser is on, every recipe is free. When it is off, no recipe is, and the restricted-user action shows. isTeaserEnabled() can give null, so I compare it to true, and an unknown state counts as not free. recipeId is unused for now. onOpenRecipe does nothing yet, because I can find no other effect it should have. A test should check that calling through z_2 kinds 8 and 9 no longer throws. It should also check that isFreeRecipe gives true with the teaser on, and false with it off or unset.